The HereLinkManager class is hard to read because of its naming. The listener registration methods call their parameter hereLinkV2. The scan restart method is spelled resStartScan. The SDK callbacks use throwaway names like i, s and s1, and inside the bind callback the inner names hide the outer ones. The scan settings use bare numbers for the API level, the callback type and the match mode. I want names and constants that say what they mean, with the behaviour left exactly as it is. Then the next person reading or changing this code won't have to guess. The same cleanup applies to the sibling Bluetooth classes.

Today HereLinkManager works, but it reads badly. Both addOnRealTimeDeviceStatusListener and addOnRealTimeScanDeviceListener take a parameter called hereLinkV2, and the type is really just a listener. The public scan-restart method is called resStartScan, which looks like a typo for restart. The SdkExecuteCallBack and LockBtExecuteCallBack anonymous classes use i, s and s1. In the register callback this is worse, because the nested bindLock callback declares its own i, which shadows the outer i. So "if (i == 1)" inside it means the bind code, not the registration code. That is exactly the kind of thing someone misreads while editing.

The renames are mechanical, but the nested callback needs care. I'll name the outer pair code and message and the inner triple bindMac, bindCode and bindMessage. Then sdkExecuteCallBack.result(bindCode, bindMessage) and the bindCode == 1 check that gates PendingTaskLoader.refreshPendingTasks(mac) clearly refer to the bind result. The else branch clearly passes the registration code and message. The logic is unchanged: the caller is told first, and the refresh happens only on 1. Parameter names of overridden interface methods don't affect callers, so this is safe to do locally.

For the scan settings, the check SDK_INT >= 23 becomes Build.VERSION_CODES.M. setCallbackType(1) becomes ScanSettings.CALLBACK_TYPE_ALL_MATCHES and setMatchMode(2) becomes ScanSettings.MATCH_MODE_STICKY. I need to confirm these constants really equal 1 and 2 in the platform API before relying on the substitution. If either were different, the scan behaviour would silently change. The same approach applies in the utility classes: 30 becomes VERSION_CODES.R, 31 becomes S, and 18 becomes JELLY_BEAN_MR2. The BleLockError codes 16, 2 and 4 become their named constants, which I also need to check map to the same values.

Renaming resStartScan to restartScan is the one change that reaches outside the file, because the method is public. The internal caller in connect's else branch must switch to it. BleManager has its own resStartScan and should be renamed too, along with its internal caller, so the two managers stay consistent. I still need to search the whole project for other callers of either name, including sample apps or anything that consumes the library. I could keep a deprecated resStartScan that forwards to the new one, but the cost of a clean break seems acceptable here. I'll make that call after the search. In the same spirit, userTaskWiatTimeout in HereLinkBTUtils has the same typo problem and gets fixed, and its callers need updating as well.

Everything else stays as it is: the listener is still added before the status replay, exceptions are still caught and printed, and the scan restart still runs on its own thread. I'm deliberately not touching the misspelled getBluetoothLeConnenctManagerMap or getonRealTimeScanDeviceListeners in this pass. They are wider-reaching and would widen the scope.

There is no new behaviour to test, so the main check is that the project compiles with no dangling references to the old names. Beyond that, a test could pin down a few things. The bind callback should forward the bind code and message, and trigger the refresh only when the bind code is 1. A registration code other than 1 should reach the caller unchanged. A newly added status listener should receive one callback for each known connection.